When a new chat message arrives while the user is at the bottom of the chat, the list should follow it. Today it sometimes fails to, when the new message also brings a time row with it. The view should follow new messages whenever the user was at the bottom, and keep its position otherwise.

Right now `addMessage` inserts into the adapter first and then asks the layout manager for the last visible position. It scrolls only if that equals `getItemCount() - 2`. That test only works if the insert grows the list by exactly one row. The adapter may also add a time row ahead of the message, so the count can grow by two. In that case a user who was at the bottom fails the check, and the new message lands off screen.

I'd rather not guess how many rows the adapter adds or reach into its logic. Instead I'll capture "at bottom" before the insert: the last visible position equals `getItemCount() - 1`. After the insert, I scroll to the new last row.

For an empty list, the position is probably -1, and so is the count minus one. That means it counts as at bottom and scrolls, which seems fine. If several messages arrive before a layout pass, the visible position may lag behind the count, so that case still needs a look.

A test should pin down two things. At the bottom, a message that adds a time row still scrolls to the end. Scrolled up, the position is kept.